The bridge parameter classes in app.bridge.params import JsParsedPayload under the unclear alias b_2 and implement that alias. Readers can't tell what these payloads implement without checking the import. They should refer to JsParsedPayload by its real name, with no change in behaviour.

Right now StickerStoryParams imports com.vk.superapp.base.js.bridge.JsParsedPayload under the alias b_2 and declares itself as implementing b_2. The alias adds nothing. It only hides the supertype and makes searching for implementers of JsParsedPayload miss these classes. The same pattern runs through the sibling params classes: RequestIdParams, CookieParams, LevelParams, GroupFragmentParams, TranslateTextsParams and others. So I'll fix them together rather than leave a mix of styles.

The fix is to drop the alias and name the interface directly. Nothing else changes: the @SerializedName fields, the defaults such as "default_request_id", and the custom toString and hashCode overrides stay exactly as they are. I'd still want to check that no other file in the package refers to b_2 and that no local name clashes with JsParsedPayload. A compile is the real test. An existing toString or Gson round-trip check on StickerStoryParams should pass unchanged.